In AddSmokeActivity, the intent that finishActivity uses to return to the main screen is named createLinkIntent. That name suggests creating a link, which it has nothing to do with, so readers are misled. The name should say what the intent does, and behaviour must stay exactly the same.

finishActivity builds an Intent targeting MainActivityView and adds FLAG_ACTIVITY_CLEAR_TOP, so the app returns to the existing main screen instead of stacking a new one. It then starts that intent, calls finish(), and afterwards applies the slide_in_left/slide_out_right transition. The local holding the intent is called createLinkIntent. The name looks carried over from some other screen and tells a reader the wrong thing about what this method does.

I'm renaming it to mainViewIntent, which names where it navigates. It is a local used in only three adjacent statements, so nothing else has to change. The flag, the target class, and the order of the finish and overridePendingTransition calls all stay the same, and the existing comments still hold. Since behaviour is unchanged, no new test is needed. Any existing navigation test should still pass: leaving this activity returns to MainActivityView with the slide-out animation.